The e-load jobs test has its own copy of the login flow: OTP, login, falling back to sign-up, saving the tokens through the app session and storing the TIN. This duplicates what the shared test support already does, and the game-bills test has a similar copy. The copies can drift from the shared helper. The test should log in the same way the other tests do.

Right now `launchLoggedIn` in this test launches the activity and then calls a private `logIn`. That method posts to `/auth/send_otp` and then to `/auth/login?method=phone_otp` using the backend's last OTP. If the login answer has no `access_token`, it signs the user up through `/auth/signup?type=phone_otp`. It then parses a `TokenResponse`, saves it through the graph's `session()`, and writes the TIN "123456789000" into the StorePref preferences. Its comment says it does what `AppTestSupport.loggedIn` does, only reading answers inside a "data" envelope. The game-bills test has its own near-identical copy as well. Keeping these private copies means every change to the auth flow or the stored preferences has to be made in several places. If they drift, the tests end up logged in differently.

I'll drop the private helper and call `AppTestSupport.loggedIn(backend, "9171230000", "123456789000")` directly, keeping the access token in a `token` field. This assumes the shared helper now handles the envelope, takes the backend and TIN as arguments, and returns the `TokenResponse`. I should check that, and make the same swap in the game-bills test. After that, the unused Gson/JsonObject imports and any now-unused local call helper can probably go. The existing e-load tests are the check: they should still pass with the same phone and TIN, which shows the shared helper stores the token and TIN the way the old inline code did.